When several push notifications stack up, tapping them does not reliably open the right thing. Two notifications for different orders or chats can open the same screen with the same details, and once one has been tapped the others may do nothing. Each notification should open the screen and item it was posted for, independently of the others.

Each notification already gets its own id from AppSession.getAutoNotificationId(), so notifications stack instead of replacing one another. The PendingIntent behind each one, however, is built with PendingIntent.getActivities using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code matches and the intents compare equal, and extras are ignored in that comparison. So a second notification for, say, OrderDetailsActivity probably gets back the first PendingIntent with the first order's extras. Because of FLAG_ONE_SHOT, once one of them is sent, the shared one is used up, so tapping the others likely does nothing.

The fix is to fetch the id before building the PendingIntent and to pass it as the request code. I prefer this over adding FLAG_UPDATE_CURRENT, which would still share one intent and make every older notification follow the newest extras. Reusing the notification id also keeps request code and notification paired. A test should post pushes and check that each posted notification's content intent carries its own target screen and extra, such as orderId or appointmentId.